Many test classes each define their own small helper that reads the text of a TextView by id, from either an activity or a row view. These copies are the same. We want one shared version that all the tests use, so the duplication goes away and every test reads view text the same way.

Right now PersonCenterActivityTest has a package-private static text(Activity, int) helper that casts findViewById to TextView and returns its text as a String. That is the only reason it imports TextView. The same helper appears in GoodDetailActivityTest, MilkDetailActivityTest, SecurityActivityTest, and several adapter tests. Some versions take an Activity and some take a View. CircleMenuMainActivityTest also has a helper that collects the texts from a list's rows. I am moving these into the shared test Host class: one text overload for Activity, one for View, and a texts method for AbsListView.

In this file I delete the local text method and the TextView import, then statically import Host.text, so the call sites stay the same. The local helper was package-private rather than private, so other tests in the package might call PersonCenterActivityTest.text. I need to check for those callers and point them at Host. The assertions themselves don't change. The existing tests passing unchanged is the check.